The recommended-item grid view holder does not compile. Its view bindings and its click handling refer to resource ids under a name the generated resource class does not provide. Its event-tracking import also points at a package where the tracker class is not found. Sibling holders and fragments in the same area have the same problem, and the generated binder for this holder does too. I want the grid holder to build again and to bind all four grid slots, dividers, titles, subtitles and images from its layout. Clicks on any of the four slots should still record the audio-and-visual click event.

Right now RecommendItemGrid declares about twenty ButterKnife fields, each annotated with a constant from R.ids. The onClick switch also matches v.getId() against R.ids.rl_grid1 through rl_grid4. Android's generated resource class exposes view ids under R.id, so none of these references resolve, and the whole class fails to compile. The same is true of the EventTracker import from com.calvorix.stats. The tracker the rest of the code uses lives under com.calvorix.events, so the track call in onClick has nothing to bind to.

The fix is to point every reference at the names that exist. Each binding and case label moves to R.id, and the import moves to com.calvorix.events.EventTracker. Field names, field types and ids stay as they are, and so does the order of the switch cases. The layout should need no changes, because only the qualifier is wrong and the id names are not. The tracking behaviour stays the same: "z06_01_05clickAudioandVisual" is still recorded on every slot click, before any null check on the tag or link, as the existing comment says.

I could have added a small R.ids alias holder, or a forwarding EventTracker in the old stats package, so that this file compiles unchanged. I'm not doing that. The R class is regenerated on every build, so hand-written aliases would drift from it. A forwarding tracker would leave two entry points for the same events. Correcting the references at each use site is smaller and leaves nothing extra to maintain.

This has to move together with other code. The generated RecommendItemGrid$$ViewBinder passes the same id constants to findRequiredView and castView, so it has to move to R.id in step with the holder. Otherwise the binder and holder disagree or still fail to build. The neighbouring holders and fragments are RecommendItemNormal, WeeklyItemNormal, ExpertListFragment and PersonalModifyPwdFragment. They use R.ids or R.ViewIds in the same way, ExpertListFragment and PersonalModifyPwdFragment also import the old tracker package, and they need the same correction. Some of them also call helpers under unclear names, such as toastor.a or PtrContentChecker.canPullDown. Those should move to the real showToast and PtrDefaultHandler.checkContentCanBePulledDown, since they fail for the same kind of reason. Other files that still import com.calvorix.stats probably exist too and need a look.

One edge case is the switch. Case labels must be compile-time constants. That holds for R.id fields in an application module but not in a library module. If this code probably sits in a library module, the switch would need to become an if/else chain. I'll check which kind of module it is before relying on the switch. The binder's castView checks types, so the layout still has to provide an ImageView-compatible view for iv_grid1_img and NormalImageView for the other three images. Nothing about that changes here, but a mismatch would only show up at runtime.

A test should inflate the grid item layout and run the binder. Every field should end up non-null, because findRequiredView throws when an id is absent. The test should then simulate a click on each of the four slots and assert that the tracker receives the audio-and-visual event. That includes a slot whose tag or link is null, so the "always recorded" behaviour is pinned down.